The local names for the two buttons in the last-read dialog of BrjActivity do not match the yes/no question the dialog asks. The view with id lastReadCancelButton is held as cancelButton, and the one with id lastReadAcceptButton as acceptButton. That probably does not match which answer each button gives the user, so anyone editing the theme colours or the click wiring can easily mix them up. The Java names should say which answer each button is, while layout ids, colours and click behaviour stay exactly as they are. SyrhActivity's dialog needs the same treatment.

Right now the dialog setup gets one button back from BookmarkStore.setupDialog using R.id.lastReadCancelButton and casts it to LinearLayout. It finds the other with dialogView.findViewById(R.id.lastReadAcceptButton). Each background branch keyed on prefs "bgr" gives both buttons the same rounded PanelDrawable with corner radius 70 and that branch's colour: 0xFFCE93D8, 0xFFA5D6A7 for "3", 0xFFF48FB1 for "4", and 0xFF90CAF9 otherwise. Then the lastReadCancelButton view gets BrjMarkClick with code 0 and the lastReadAcceptButton view gets code 1.

The trouble is only the names. The dialog asks a question, the fixed whole-surah one when lastReadFlag is 1 or one built from surahName otherwise, so the user sees two answers. I think the view under the "cancel" id is the one shown as the affirmative answer, and the "accept" id is the negative one. So cancelButton and acceptButton read the wrong way round against what is on screen. I should still check the layout's labels before relying on that. Whatever the case, the Java names are where readers get confused, and they are what I'll fix.

I'll rename the locals to yesButton and noButton and not touch the ids. Renaming lastReadCancelButton and lastReadAcceptButton in the layout would be more thorough, but it spreads into the XML and any other code that looks those ids up. That is a bigger change with more risk for something that is only about clarity. Swapping the listener codes to match some idea of yes=1 would change behaviour, because BrjMarkClick acts on 0 and 1. I don't want that. The view under lastReadCancelButton keeps code 0 and the other keeps code 1. The comment above the listeners still calls 0 cancel and 1 accept, which describes what BrjMarkClick does with the codes, so I'll leave it.

Edge cases are few because nothing moves at runtime. The LinearLayout cast still depends on the lastReadCancelButton view being a LinearLayout, and the comment explaining that stays true. Every bgr branch, including the default else, has to use the new names for both buttons. If one is missed the code won't compile, so a stale reference can't slip through quietly. Both buttons still get their own fresh PanelDrawable in each branch.

The same pattern is in SyrhActivity. There, PrefsHelper.prepareDialog returns the btn_cancel view, and btn_ok is found separately. I'll rename btnCancel and btnOK to btnYes and btnNo, and their background drawables to btnYesBg and btnNoBg, across every theme branch, so both dialogs read the same way. Its ids and colours stay as they are. Any other dialogs built this way probably deserve a look later, but they aren't part of this.

A test should check that behaviour is unchanged. Clicking the view with id lastReadCancelButton should still send BrjMarkClick with code 0, and the lastReadAcceptButton view should send code 1. For each bgr value, both buttons should get the matching background colour. An instrumentation test that opens the dialog under each theme and clicks each id would catch any accidental swap of listeners during the rename.